The VIP reconciliation report formats the member's current balance and each printed line's amount and running total by re-wrapping values that are probably already numeric. The on-screen and printed figures should be formatted straight from the bean's values, without these needless conversions.

Right now the current balance is passed through Float.valueOf before going into a "%.2f" format. In the print text, MONEY and TotalMoney are each passed through Double.valueOf before a "%.1f" format. The fields on HYDZBean and its Datas entries are probably already numeric, so this wrapping only boxes a value that String.format would box anyway. Forcing the balance through Float also narrows it to float precision, which can show on larger amounts. Passing the fields directly keeps the same patterns, the same fixed widths from CharUtil.getFixedString and the same line layout. The only difference is that no extra conversion happens.

I still need to check how currmoney, MONEY and TotalMoney are declared and filled by init. If any of them is a String, the valueOf call is doing the parsing. Formatting a String with "%.2f" or "%.1f" would then throw IllegalFormatConversionException, and that field would need a numeric type first. A test should pin down the displayed balance and a printed line for known values, including a negative amount and a large one.